On a busy host the agent's interface table and disk table report nonsense or lose rows. The byte counters in /proc/net/dev pass the int range once an interface has carried about 2 GiB, and df figures for ordinary file systems can pass it too. When that happens, parsing fails and the whole refresh is abandoned. Interface octet counts and disk sizes should be read and exposed at their full size. The readers and the df process should also be released even when a refresh fails.

Right now interfaceTable.refresh reads /proc/net/dev and passes the receive and transmit byte columns through Integer.parseInt into int fields on interfaceEntry. On a host whose loopback or network card has moved more than Integer.MAX_VALUE bytes, that throws NumberFormatException. The catch only logs it, so the table never gets rebuilt. diskTable.refresh fails the same way on df columns. On top of that, br.close(), stdInput.close() and disk.destroy() run only on the happy path, so every failure leaks a reader and leaves a process behind.

I could clamp or wrap the values to stay in int, but that would report wrong figures. The counters are honestly 64-bit, so I'm moving to long end to end: the parse, the fields, the constructor, the getters and the setters of interfaceEntry. diskEntry needs the same widening for total, use and avail, and whatever turns these entries into MIB values probably needs a look so it doesn't narrow them back to int. The closes move into finally blocks with null checks, since the reader or the process may never have been created.

In the test, checking getIfInOctets() >= 0 proves nothing about overflow. So I'll push 2048 blocks of 1 MiB through a loopback socket pair, with a thread draining the receiving side. That makes lo's counter exceed Integer.MAX_VALUE, and the test then asserts exactly that. The existing local named loopback clashes with the InetAddress, so it gets renamed. For disks I'll only note that the df count in bytes already gives values past int, because the test environment is probably set up to run df that way.